The query methods in MemberStateDAO assign each SQLiteQuery result to a local variable and then return that variable on the next line. The variables are named recordDTO, recordList and valueList, and they often have a blank line before the return. This pattern adds noise to what should be short lookup methods, and static analysis flags it as a redundant local variable. I want every lookup in the class to return the query result directly, with no change to behaviour, queries, bind arguments or return types. The same cleanup is wanted in the other DAOs that follow this pattern.

Every read method in MemberStateDAO has the same shape. It builds a whereBindArgs array where needed, writes a SELECT against MemberState, and constructs a SQLiteQuery with mDatabase, the query, the args (or null) and this. It then calls getRecord, getRecordList or getColumnList("member_uuid"), stores the result in a final local, and returns that local. The locals are never read again, checked or transformed between the assignment and the return. They only add lines, and in most methods a blank line as well.

There is no functional bug here. The pattern is an inspection warning, and it makes these methods look more involved than they are. The same pattern appears in the member, topic, inbox and S3 gateway classes. So this is a uniform sweep, and these methods are one part of it rather than a separate design decision.

There are two ways to remove the local. One is to return the query call directly and keep the sqLiteQuery variable. The other is to inline the whole SQLiteQuery construction into the return. I am choosing the first. Keeping the sqLiteQuery line keeps the construction readable, keeps the generic type explicit, and limits the edit to collapsing the assign-then-return into a single return. Inlining the constructor would produce long chained expressions, and it would make these methods differ in style from the rest of the DAO code. I will also leave the String whereBindArgs[] declarations and the String.valueOf calls on values that are already strings as they are. Those are separate style issues, and mixing them in would make this cleanup harder to verify.

I need to be careful about evaluation order and types. Returning the call directly evaluates the same expression at the same point. The declared return types already match what each query method gives back: MemberStateDTO for getRecord, IGenericList<MemberStateDTO> for getRecordList, and IGenericList<String> for getColumnList. A null result from getRecord still propagates to the caller unchanged. Any early-return or guard logic that comes before the query in these methods stays untouched, because only the tail of each method changes. The getSubscribedFollowingList and state-based list methods had no blank line between assignment and return, but they collapse the same way. The three-argument getRecord overload has a blank line after the query string, and I can leave it.

The other classes need the equivalent edits. In MemberDAO the search and phone lookups return query.getRecordList() and query.getRecord() directly. TopicDAO has a wrinkle: it pre-declares locals such as topicDTOList and recordList initialised to null, so those declarations have to go, not just the final return. In one place a return also shares a line with the assignment. InboxDAO gets the same treatment. The byte-size formatter in AmazonS3Gateway returns the formatted string inside the loop instead of going through sb. I should still check that none of the removed names are referenced anywhere else in those methods.

Because behaviour is meant to be identical, the existing DAO tests should pass unchanged. A useful test would pin down that each MemberStateDAO lookup still returns the expected record or list for a seeded table: by member_uuid, by member_uuid plus domain_topic_type, with member_state as well, by member_state alone, the distinct member_uuid list, and the subscribed-following query. It should also check that a missing member_uuid still yields whatever getRecord returned before, probably null. That test guards the refactor against an accidental mix-up of getRecord and getRecordList.